The job coverage in the video room tests is split badly. The viewer room test class carries the job 52 end-of-show test, while its header omits job 61. The gift room test header claims job 61 but not job 52. Each test should sit where its job belongs, and each class header should list the jobs it actually covers, so readers can trust the job map.

Right now ViewerRoomTest's header lists jobs 52-55, 60, 64 and 65, and the class holds anchorEndsLive. That test enters the room, posts "/live/off" as the anchor, waits for llLiveEnd to become visible, and asserts that the LifcycleTXLivePlayer is no longer playing. GiftRoomTest's header claims 56-59 and 61. Since the end-of-show notice is a room message, I want it next to the chat and gift message tests. Job 61 goes to the viewer header, which probably matches where its test already sits, though I still need to check that.

I move the test whole, keeping its doc comment, so its behaviour and assertions stay the same. GiftRoomTest then needs imports for assertFalse, View and LifcycleTXLivePlayer. Its header becomes "52 (end of show), 56-59". In ViewerRoomTest I have to check whether those imports are still used elsewhere before I drop any of them. Both classes extend VideoRoomTestSupport, so enterRoom, post, anchor and view are probably available in GiftRoomTest without further changes.